Image-loading code is duplicated across the news photo card and several list adapters. Each one builds its own Picasso instance on its own OkHttp client limited to HTTP/1.1. So the app keeps several Picasso instances, each with its own threads and memory cache, and the HTTP/1.1 setup is copied everywhere. We want one app-wide Picasso instance that keeps the same HTTP/1.1-only behaviour.

In newsPhotosViewHolder the constructor checks a private static sharedPicasso. If it is null, it builds an OkHttpClient whose protocols are set to a singleton list of Protocol.HTTP_1_1. It wraps that client in an OkHttp3Downloader and builds a Picasso from MyApplication.getAppContext(). adapter_newProd, adapter_offer_prods, adapterNews and adapterOrdersOnTheWay repeat the same pattern with their own statics. adapterOrdersOnTheWay wraps it in a synchronized getter. adapterProduct builds a new client on every construction and only reuses its static Picasso. The result is one Picasso per class, each with its own dispatcher, cache and connection pool. I could fix each copy in place, but then the duplication stays.

The HTTP/1.1 client and the Picasso instance should live once on MyApplication, behind getPicasso(), built lazily against the app context. Every caller, this view holder included, simply assigns picasso from it. That lets me drop the static field here and the OkHttp3Downloader, Collections, OkHttpClient and Protocol imports. The getter needs to handle concurrent first calls. It should probably be synchronized, as the orders adapter's getter was, or eagerly created in onCreate. A test should pin down two things: repeated calls return the same instance, and the underlying client offers only HTTP/1.1. Other places that still build their own Picasso need a look.